In PlotWidgetsContainer, the two places that set up drag-and-drop from the SignalViewer onto the XY plot's selector bar use the local names dropTarget2 and transferTypes2. The trailing "2" says nothing about what the objects are for, so a reader has to work out from the surrounding code that they belong to the selector bar. The wanted outcome is clearer local names in both places, with no change in behaviour. It matters because these blocks are duplicated and easy to misread when maintained.

In two methods of PlotWidgetsContainer, a DropTarget is created on xyPlotWidget.getXyPlotSelectorBar() with DND.DROP_MOVE. It is given a single FdtWidgetTransfer and a MultiLinePlotAreaDropTargetListener built from this and xyPlotWidget. The locals are named dropTarget2 and transferTypes2. The suffix probably marks them as the second drop target set up in each method, but the name does not say what the target is. The comment above each block says it is for the selector bar, so the names should say so too.

I will rename them to selectorBarDropTarget and selectorBarTransferTypes in both places, and change nothing else. The same constructor arguments, transfer array and listener stay. I am not pulling the duplicated block into a shared helper. That would be the obvious next cleanup, but it changes how the code is structured, and both methods may need to diverge later. It is better kept apart from a pure rename. Before picking the names I still need to check that neither one is already used elsewhere in these methods, so that nothing is shadowed or redeclared. The other drop target in each method probably has its own name, and that name stays as it is.

Because the variables are local, nothing outside these blocks refers to them, and no other file has to change. The behaviour is meant to stay exactly the same, so no new test is needed. If drag-and-drop tests exist, they should still pass, and a manual check should confirm that dropping a SignalViewer item onto the selector bar still works from both code paths.